Submitting an order evaluation no longer builds. The runnable that sends it still calls helpers by names they no longer have. These cover the API client's submit call, the URL configuration helpers, the HTTP request helper, and the `ok` flag on status objects. Those helpers now go by other names, which the new picture-upload code for the evaluation screen already uses. The submit runnable should call the current names so the screen compiles again. Both of its routes, the API and the WsOrderFinish URL, must behave as before.

The runnable has two paths, chosen by `actionItem.useApi`. With it set, it calls `ApiClient.submitEvaluation` and checks `response.status.ok`. Otherwise it builds a WsOrderFinish URL by hand. For that it uses `UrlConfig.buildUrl`, `UrlConfig.EXTENSION` and `UrlConfig.getParams`, then reads "StatusInfo" through `HttpUtil.request(...).getValue` and checks `actioninfo.ok`. Elsewhere, `ApiClient.api` now uses `UrlConfig.getServerUrl`, `UrlConfig.extension` and `UrlConfig.getCommonParams` with `HttpClient.request`. The new `UploadTask` reads `optJSONObject("StatusInfo")` and tests `ActionInfo.success`. The runnable is simply out of step with those helpers.

My fix is a rename only. I call `ApiClient.postComment` with the same arguments, which is probably the submit method's current name; I still need to confirm its signature in ApiClient. I switch the flag checks to `success` and move the URL and request calls to their new names. I could route the URL path through ApiClient's existing WsOrderFinish helper instead. I won't: this runnable passes different request flags (true, false) and appends `msg` and `PicIds`, so that would change behavior. I keep the current quirk as it is. `orderParams` goes in raw after "?", and only the message and picture ids are URL-encoded.

One point to check is `optJSONObject`, which returns null when "StatusInfo" is missing. I still need a look at whether the `ActionInfo` constructor tolerates null. `UploadTask` already passes it that way. A test should cover both routes. Each success should take the `else` branch. A failing status should post `ServerErrorRunnable` or `SubmitFailRunnable`. The built URL should keep its parameter order and encoding.